The follow button's content observer still matches incoming follow-table changes against the URI from the standalone constants holder. The follow table now publishes its own contract URI, and the observer should react to that. If the two drift apart, follow-status changes made elsewhere stop reaching the button.

Today FollowChangeObserver.handleChange does nothing unless the presenter has a FollowBean and is not in the middle of its own request. It then compares the changed URI with FollowUriConstants.FOLLOW_URI. On a match it reads the past status before the merge, because changeFollowStatusWithDb may rewrite the bean in place. The follow table entity Follow now carries its own Contract.uri, which the new FollowPresenter also imports. So the URI is defined next to the table. Keeping a second constant means two places must agree. I would rather point the observer at Follow.Contract.uri than copy its value into the old constant.

Only the import and the comparison change. The ordering of the past-status read stays as it is. What still needs a look is that whoever notifies the resolver on follow-table writes uses the same Follow.Contract.uri, and that nothing else still depends on FollowUriConstants. A test should notify on Follow.Contract.uri and check that the observer merges the new status. It should also check that a different URI, or a change while isFollowing() is true, is ignored.